The class that tracks the app's current top activity has a name, with an unclear project prefix, that says little about what it does. Developers expect to reach the top activity through a name that describes an activity stack. Every caller, including the logout flow here, should use the new name. Behaviour must stay the same, so logging and post-logout navigation keep working as they do now.

In `logout`, the manager first logs the current top activity from `RBActivityManager.getInstance().getTopActivity()`. When a token exists, it posts a runnable to the main looper. That runnable reads the top activity again and skips navigation if the activity's intent data string matches the login path or the face-identify path. Otherwise it either calls `RBActivityLauncherUtils.enterLoginAndRegisterActivity` with the top activity, or launches the face-identify screen, depending on `needFaceDegradeService()`. Nothing about this flow needs to change. The only task is to reach the tracker through its new name, `ActivityStack`, with the same `getInstance().getTopActivity()` shape.

I am keeping this a mechanical rename. Inside the runnable, the call to `enterLoginAndRegisterActivity` fetches the top activity again instead of reusing the local `activity`. Tidying that up would mix a behaviour question into a rename, so I leave it alone. This class probably sits in the same `tools` package as the tracker, so it may not need an import. Other callers, such as the fence header view, the feed post utilities, the audio manager and the face-unity init log, need their imports and call sites updated together, or the build breaks. A test should confirm the project compiles and that logout still skips navigation on the login and face-identify screens and navigates from any other screen.